The TV updates UI test no longer reaches the "Обновления" entry in settings. The operator now serves two languages, so a language entry appears above "Качество видео" and the menu has one more item. The test should navigate correctly again so it keeps checking the update flow.

Right now TvUpdatesTest opens settings, waits for "Качество видео", then presses DPAD_DOWN five times and DPAD_CENTER. It expects that to land on the updates screen, where it looks for "Проверить обновления" and the version string. Because the operator serves two languages, the settings list probably gains a "Язык" row at the top. Five presses now stop one row short of "Обновления", so the wait for "Проверить обновления" fails.

The simplest fix is six presses. I'll also add a short comment that names the rows in order, so the next person knows why the count is six and that it depends on the language row. Searching for the item by text would hold up better, but the test moves focus only with key events and has no click-by-text helper at this point. The count still depends on the operator's language setup. If the test device ever serves only one language, the count has to change back. Other tests that walk the same menu by count may need the same look.